Buying a garage upgrade that would lift a car's power rating above its online cap must be refused. Gold, parts and the rest of the save must stay exactly as they were, and the player should get a message explaining why. Otherwise cars can be pushed past the limit that keeps online races fair.

The garage upgrade goes through `GameWorld.garageUpgrade(car, row)`, which returns whether it went ahead. I still need to check where it compares the car's `iGetTotalAbility()` after the upgrade against the cap, and confirm it does so before charging gold or touching `iParts`. The check must run before anything changes, so a refused upgrade leaves no partial change in the save. The player is then sent to the message mode, 29, rather than staying silently in the garage.

The test needs a car sitting exactly at its cap, so that a single +1 PR step goes over it. For car 0 I set the part levels to 85 in the first two rows and 90 in the other four. That gives a total of 2880, which is car 0's cap (2880 + 90 * 0). I give the player plenty of gold, so money can't be the reason for the refusal. Then I try upgrading row 5. The test asserts that `garageUpgrade` returns false, that a snapshot of the save is identical before and after, and that the game mode is 29.